Across the app and its tests, SharedPreferences files ("userInfo", "net", "baseurl", "localNet") are opened with a bare 0 as the mode. Readers have to know that 0 means private. Every call site should name the mode explicitly, so the intent is obvious and the code reads consistently.

Each getSharedPreferences call currently passes the literal 0. At runtime that is the same as private mode, so behaviour is correct. The number hides that meaning, though, and lint-style checks tend to flag magic mode values. The fix is to use MODE_PRIVATE everywhere. Inside Activity and Application subclasses such as SubmitOrderActivity2, ChangeSchoolActivity and MainApplication, the inherited constant is enough. In a Fragment like UserGroupFragment, and in test classes such as this one and AccountPagesTest, I need Context.MODE_PRIVATE and an import of android.content.Context. I considered a shared helper that opens each preferences file, but that would change many call sites structurally for no behavioural gain. The constant keeps the edit mechanical.

Because the value is unchanged, the files stay the same and existing stored data is still read. In this test the assertions on USER_TOKEN and USER_PLACE must keep passing unchanged. That shows the constant reads the same file the activity writes. I should still search the remaining sources for other literal-0 calls so none are left behind.